Across the Robolectric activity tests, every button press is written as a bare performClick on a view. Presses that trigger a backend request are then followed by a separate Backend.settle() call before the assertions. Forgetting that settle call gives tests that check stored data or isFinishing() before the request has completed. The result is confusing failures, and the pattern is repeated by hand in every test. Tests should have a single way to tap a view that also lets any request it starts finish, so that assertions right after a tap see the settled outcome.

Today the tests in this file, and in sibling tests such as PastHistoryActivityTest, AllergicHistoryActivityTest, LeaveMessageActivityTest and the evaluation and questionnaire tests, press views with findViewById(...).performClick(). Whenever the press submits a form, they add Backend.settle() on the next line, because the assertions on stored("糖尿病"), add.get().isFinishing() or the latest toast depend on the request having completed. Validation taps, such as submitting an empty form to get "请选择慢病类型", need no settle. Navigation taps, such as the slow_LinearLayout row, need none either. The pairing exists only by convention, which makes it easy to forget and noisy to read.

My plan is a shared test helper, Screens.tap(view), that performs the click and then settles the backend. I'll replace every performClick on a view with it, including taps that start no request. Settling when nothing is pending should probably be harmless, so one rule covers every case and nobody has to judge whether a given tap needs settling. I need to confirm that settling with an empty queue really is a no-op. I also need to confirm that it doesn't run pending work too early in the validation-toast cases, where the toast has to stay the latest one.

Some calls stay as they are. ListView.performItemClick stays, because it isn't a view tap. Pages.tapDialog stays as well. The separate Backend.settle() after receiveResult or activity setup in the questionnaire test also stays, since those steps aren't taps. The helper probably has to live in a shared test-utility location so that all these test classes can use it. The updated tests should still pin down the same outcomes: the validation toast, the diseaseCode and recordSource values, the edited description, and the finishing activity. They should do this without any explicit settle after a submit tap.